The result callback that every model passes to BaseModel is named ValueCallback2. That name says nothing about its purpose, and the parameters holding it are named inconsistently (mainView, iUiState, errorCallback, callback2). The callback should have a name that says it delivers request results, so the model layer reads clearly.

MainModel's constructor takes an Object for subscription, an HttpListener, and a ValueCallback2, and passes all three to BaseModel. So do GetVersionModel, LoginBaseModel, DealMarkModel, the two AddFocusModel classes, QueryBGMListModel and the others. The parameter names alone show the confusion: onResultListener, iUiState, errorCallback, callback2. Callers clearly treat the callback as a result listener, but the type name doesn't say so. I'll rename the type to OnResultListener and keep it in com.ixvetor.common.presenters.callback. Wrapping or aliasing the old interface would leave two names for one concept.

This is a pure type rename. Each model only swaps its import and constructor parameter type and still forwards the same three arguments to super. BaseModel's own signature has to change with it, and so does every presenter or view that implements or passes the callback. That probably reaches across the common, editor, login, mine, showtime and recommend modules, so I need to search for any remaining ValueCallback2 references. The test is that everything compiles and the models forward results exactly as before.